Logging in HarmonisedApplyViewModel, and in many other classes, goes through an unclear wrapper called `a_2` with one-letter methods like `a` and `s`. That makes log levels hard to read and grep for. Logging should use Timber directly, so that each call's level is obvious and consistent across the codebase.

Today `showConfirmation` logs the fetched listing with `a_2.a.a(...)` and reports a failed fetch with `a_2.a.s(e)`, both through the `bc0.a_2` import. Other classes do the same through `bc0.a_2` or `xs.a_2`. The one-letter names hide the level. Judging by the conversions being made elsewhere, `a` means debug, `s` warning, `f` and `e` error, and `j` info. So the success path should call `Timber.d` and the error path `Timber.w(e)`. The listing message text and the fallback `viewModelScope.launch` in `onError` stay the same.

I use `timber.log.Timber` directly rather than fixing the wrapper, because there's no value in the extra layer. I swap the import here. In other files I use fully qualified calls where that avoids touching their imports. Once every caller is moved, the remaining users of `a_2` still need a look before it can go. Nothing here changes behaviour, so a test only needs to confirm that `ListingEvent` and the fallback emission still happen.